When a script passes an invalid JSON request description to the network request entry points (the normal request, binary upload, and binary request paths), the app crashes with a NullPointerException. An invalid description should simply cause the request to be skipped without sending anything, so bad script input cannot take the whole app down.

createRequestInfo parses the script-supplied request description and returns null when the JSON is invalid. Its own comment says the callers dereference the result at once, so an invalid description throws a NullPointerException. I see three such callers. The normal request path calls setNeedTokenInHeader on the result. The binary upload path calls createBinaryUploadRequest on it. The binary request path checks isNew() on it. Each of these methods already returns early after an earlier check, so returning early again fits the code that is there.

I am adding a null check right after each createRequestInfo call and returning when it fails. That way no listener such as onRequestOpListener fires and no callback is created for a request that never goes out. I am not changing createRequestInfo to throw or to return a default object, because returning null is its documented contract for illegal input. The comment in it gets updated to say that callers taking script input skip the request. Any other callers of createRequestInfo probably need the same check, and I still need to look for them. A test should pass malformed JSON to each of the three entry points and confirm that nothing throws and nothing is sent.